The bundle activators still cast the result of BundleContext.getService to the service type. For example, the code reads (TaskManager) context.getService(taskManagerRef) even though the reference is already a typed ServiceReference<TaskManager>. These casts are redundant, and the compiler and IDE flag them as unnecessary. That adds warning noise and hides warnings that matter. The goal is for every activator to fetch its services through the typed OSGi API with no explicit casts, while behaving exactly as it does today. That covers the UI plugin activators and any other activator that follows the same pattern.

In the start method of this Activator, each service is fetched the same way. The code gets a ServiceReference<T> for the class literal, then assigns the result of context.getService(ref) to a field, with an explicit cast to T. This happens for TaskManager, VideoManager, ProgressService, DecoderService, SlotLayoutRegistry, AccessControlService, AudioService and BreadcrumbService. The same cast appears in two other places. One is the constructor argument for PlaybackProviderRegistry, which receives a DevicesRegistry. The other is the lazy lookup of TitleBarContainer.

Each reference is declared with its generic type. The generic getService(ServiceReference<S>) therefore already returns S, and every cast is a no-op that only triggers "unnecessary cast" warnings. The pattern probably dates from the raw-type OSGi API.

I am simply dropping the casts. I am not restructuring the lookups into a shared helper, even though the code repeats itself heavily. A helper would be a larger change than this cleanup warrants, and it would change how null references are handled in one place. Behaviour should stay identical. Removing a cast on a correctly typed call changes neither the bytecode semantics nor the null handling. A null reference still reaches getService exactly as before, and a missing service still fails at that call just as it does today. The PlaybackProviderRegistry constructor still receives a DevicesRegistry, now inferred from ServiceReference<DevicesRegistry>. If any reference turns out to be raw-typed, removing the cast would break compilation, so the compiler will catch that case.

The same pattern exists in other activators. One has static getters for TitleBarContainer, SlotLayoutRegistry, PresetRegistry and AudioService. Another fetches AccessControlService through bundleContext. I am applying the same edit there, and the remaining bundles still need a search for getService calls preceded by a cast. No new tests are needed, since this is purely a compile-time cleanup. The real check is that the build succeeds with the unnecessary-cast warnings gone, and that the existing startup paths still resolve their services.